The listener behind the edit-communication-diary screen is hard to read. Its constructor parameter and the click handler's local variables carry long, generic or numbered names such as editCommDiaryActivity, obj and list2. Each switch branch also copies the activity field into a local before using it. Sibling listeners in the same package are being tidied the same way. I want this class to read plainly too, with short, meaningful names and direct use of the activity field. Delete behaviour for nappy and sleep rows must stay exactly as it is. The cleanup is about maintainability only.

Today, in `onClick`, the handler declares a local `editCommDiaryActivity` at the top and assigns `this.activity` to it at the start of both the case 1 branch and the default branch. Everything after that goes through the local. When the clicked view is `ivDelete`, the nappy branch works on `nappyList`. If the list has more than one entry, it removes the entry at `position`. If the list has exactly one entry, it clears that entry's time and type to empty strings rather than removing it. If the list is null or empty, it replaces it with a new list holding one fresh `NappyModel`. The branch then calls `notifyDataSetChanged` on `nappyAdapter`. The sleep branch mirrors this with `sleepList`, `SleepTimeModel`, the sleptFrom/sleptTo fields and `sleepAdapter`. Both branches sit inside a try/catch that prints the stack trace.

Nothing here is broken. The problem is readability. The local copy of the field adds a line per branch and a name that hides the fact that it is just the field. The third parameter, `obj`, says nothing about what it is. The sleep branch calls its snapshot `list2`, which only made sense if both snapshots ever shared a scope. The constructor parameter repeats the type name instead of matching the field it is assigned to.

I will rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I will drop the local and refer to the `activity` field directly, and rename `obj` to `item`. `list2` becomes `list`. This is fine because each declaration lives inside its own `try` block, so the two `list` variables do not collide. I considered keeping a local alias under a shorter name. That would still be redundant: `activity` is a final field that never changes during the call, so reading it directly behaves the same. This matches how the sibling listeners such as `EditPostListener` and `AddPostMediaListener` are being cleaned up.

The behaviour needs care at a few points. The null-or-empty check must still read the snapshot, while the size check and removal read the field. When the list is empty, the code reassigns the field on the activity rather than a local. That still holds, because I am writing to `activity.nappyList` and `activity.sleepList` directly. The raw `new ArrayList()` and the casts stay as they are. Tightening generics there is a separate change.

A test should pin down three cases per branch for a delete click. With two or more entries, the entry at the given position is removed. With one entry, that entry stays but its fields become empty strings. With a null or empty list, the list ends up holding one new model. Each case should also check that the matching adapter is notified. A click on any other view should leave the list untouched.